Several screens in the app (result history, charts, rates, games, bazar, betting and others) each carry their own identical block of code for the "session locked" notice. That block checks the lock flag and the saved PIN preferences and then shows a dialog. Any fix to when or how that notice appears has to be made in every copy. The notice should come from one shared place while still behaving the same on every screen.

Right now `reloadHistory()` checks `LockApplication.isLocked`. If the app is locked, it reads the "appkey" preferences and skips the notice only when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it inflates `R.layout.session_msg` into a non-cancelable `AlertDialog` with a transparent background, and wires the close button to `new DialogActionListener(this, 5, dialog)`. The charts, rate, games and bazar screens repeat this exactly. The only difference is the listener: `DialogActionListener` with codes 8 and 11, and `DialogActionListener2` with codes 8 and 6. Betting does its own dismiss-and-launch of `LockScreen` through its launcher.

I'm moving the condition and dialog building into a shared `SessionLock.check`. Because the close action is the only thing that varies, I pass it in as a factory that takes the created dialog and returns the click listener. The dialog has to exist before the listener can be built, so a plain listener argument won't work. Betting needs an overload that takes the launcher. After the move, the `AlertDialog`, `SharedPreferences`, `LayoutInflater` and `View` imports are unused here. Whether the `LockApplication` import is still needed here needs a check. A test should confirm that no dialog appears when unlocked or when a PIN was asked for but never set, and that otherwise the dialog can't be cancelled and its close button runs the listener with code 5.